The service descriptor's RDF/XML output writes the implementedBy and validatedBy link-factory URLs into rdf:resource attributes as stored. A URL containing characters such as "&" or a quote can break the document. These URLs should be XML-escaped the same way the title and description already are.

Right now the XML builder appends createImplementedByLinksUrl and createValidatedByLinksUrl straight into the rdf:resource attributes. A URL with a query string joined by "&", or one containing a quote or angle bracket, ends up in the attribute unescaped, and the output can become malformed. The class already has a static safeXML helper that it uses for the title and description. I'll run both link-factory URLs through it.

I won't pass the fields straight to safeXML. A null field currently renders as the text "null", and I want that to stay, so I'll check for null first and fall back to the existing rendering. Whether safeXML handles null itself still needs a look, but the explicit guard avoids depending on it. The about URL and the widget URLs are left as they are. The same builder pattern probably exists in other ServiceDescriptor classes and in getRdfXmlString, so I'll apply the same fix there and update the comments that say these URLs are written as given.

A test should check three cases. A URL containing "&" comes out escaped. A plain URL comes out unchanged. A null field still yields rdf:resource="null".